Several Java classes, among them PerfCounter, are full of needless casts. Calls like setValue, getValue and __Clone__ are wrapped in casts to IClrLong, IClrInt or ValueType even though the variables' own types already expose these methods. The casts make the code harder to read and bring in imports that serve no other purpose. The classes should call these methods directly, with behaviour left as it is.

In PerfCounter, Start casts lStart to IClrLong before calling setValue with the current ticks. Duration casts BaseDate to ValueType before __Clone__. CloneStructFields does the same with lStartTime. The same pattern shows up in rdPhantomjsWrapper, on phantomjsTimeoutInTotalSeconds, timeoutSpan and dateTimeWhenTimedOut, and in rdServerHtmlStreamer, on nStart and nEnd. These are probably upcasts to types the variables already are. That would make them redundant, since the calls resolve to the same methods either way. I'll remove the casts and keep the outer casts to DateTime and TimeSpan on the __Clone__ results, because __Clone__ probably returns a more general type. After that the IClrLong, IClrInt and ValueType imports become unused and can go.

The one thing I need to check before relying on this: the declared types of lStart, phantomjsTimeoutInTotalSeconds, nStart and nEnd must themselves expose setValue and getValue. DateTime and TimeSpan must expose __Clone__ directly. If they don't, the code won't compile, so compiling is the first check. Behaviour should not change, so existing tests of Duration's elapsed-seconds calculation, the PhantomJS timeout handling and tag extraction in rdServerHtmlStreamer should pass untouched. A small test asserting that cloned DateTime values stay independent copies would also pin the CloneStructFields path.